In several activity and fragment classes, local variable and field names no longer describe what they hold, which makes the list-refresh and title-menu code hard to follow. In ManagerExploreBody, the count of items that must be trimmed after a refresh is called "match". The list of menu entries is called "newList", and its "boutique" entry is called "mustRecord". The wanted outcome is names that say what each value means, so the code reads correctly. Behaviour should stay exactly as it is.

In ManagerExploreBody, the refresh branch clears items and inserts the source at the front. It then computes how many entries exceed 20 and calls removeLast that many times. The variable carrying that count is named "match", but nothing is being matched. It is the excess over the cap, so I rename it to "excess". I considered replacing the loop with a subList clear or a while loop like the one in SquareUsersBody. I am keeping the existing if/else and countdown loop unchanged because this task is naming only, and any restructuring risks an off-by-one at exactly 20 items.

In the title-selector case, two BlogRecord entries are built and passed to PopupMenu. The first is the boutique entry, checked by default. The second is the latest-blog entry. "newList" becomes "menuRecords" and "mustRecord" becomes "boutiqueRecord". I leave the entries in the same order, because the code's own comment says the page numbers in onResult depend on pos. There is also a stray statement that constructs a BlogRecord and discards it. It is harmless, and I do not touch it here.

The same renames apply in MessageCommentBody, and similar clean-ups apply in HomeFragment and SquareUsersBody. That keeps the "excess" and "menuRecords" names consistent across these classes. Nothing observable should change. A test would check that a refresh with more than 20 combined items leaves exactly 20, with the oldest removed from the tail. It would also check that a refresh with 20 or fewer removes nothing, and that the menu still shows the boutique entry first and checked.